PermissionChecker now lives in the app.permission package, and its location queries are being renamed to has-style names (hasFineLocation, hasCoarseLocation). ExecutorCellInfoSource still imports the old package and calls the old method name, so it no longer compiles against the moved checker. It needs to follow the move.

ExecutorCellInfoSource imports PermissionChecker from the bare permission package. At the top of fetchCellInfo it asks checkFineLocation() and returns an empty list unless the answer is exactly true. The checker is moving under app.permission, and its queries become hasFineLocation and hasCoarseLocation. CellInfoRepository and CellInfoProvider are switching at the same time, so this class has to as well. I could keep a deprecated forwarding alias on the checker, but once every caller moves it would only leave two names for the same question.

So I only change the import and the call. The guard stays as it is: the != true comparison, the early emptyList() return, and the MissingPermission suppression keep working the same. The rest of fetchCellInfo, with its latch and the empty list returned on timeout or a null manager, I leave alone. If the new method returns a plain Boolean, the != true comparison is redundant but harmless. A test should check two things: with fine location denied, the method returns an empty list and never touches the manager; with it granted, it does reach the manager.